The live control icon stays hidden for good once the live state reaches the hidden state. Later changes back to a common, started or paused state update the icon but never show it again. Detaching from the window also leaves the view disabled and keeps stale receiver references. The icon should reappear whenever the state allows it, and should come back in a clean state after it is detached.

Right now `updateIcon` switches on `liveState`: cases 0, 1 and 2 pick a mipmap resource, and case 3 calls `setVisibility(GONE)` and leaves `resid` at 0. No branch ever calls `setVisibility(VISIBLE)`. So once state 3 happens, the view stays gone even after the state goes back to 0–2. The simplest fix is to set the view visible in each of those three cases, next to where the resource is chosen. That keeps the visibility rule inside the same switch that already hides it, and I'll update the comment to match.

The detach path removes the handler callbacks and unregisters `enableReceiver` and `notifyReceiver` when they are non-null, but it keeps the references. The view can also stay disabled if a broadcast turned it off. I'll call `setEnabled(true)` and null both receivers after unregistering them. That way a later re-attach probably registers fresh receivers and doesn't unregister twice. Tests should cover a 3→0 state change leaving the view visible, and a detach followed by re-attach leaving it enabled.